In the SavePower class, several local variables have all-lowercase names that run words together: sharedpreferences, applicationinfo and wifimanager. They are hard to read and don't follow the camelCase style used elsewhere in the class. One comment also explains the package-context flags as "flag 3", which means nothing to someone reading the symbolic constants actually passed. I want these names and that comment cleaned up so the code reads clearly, with no change at all to behaviour, stored preference keys, defaults or return values.

The constructor reads the settings from the "myPowerSetParams" preferences into fields. These are the day and night hours, the screen light levels, the low battery light, the current light, the timeout index, and three booleans. It holds the preferences in a local called sharedpreferences. Two methods get the ApplicationInfo for "com.android.settings", create a package context with CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY, and read the "screen_timeout_entries" or "screen_timeout_values" arrays by identifier. Both call that ApplicationInfo applicationinfo. applyWifi gets the WifiManager and keeps it in wifimanager. It returns true unless Wi-Fi is to be disabled and is currently on, and in that case it returns the result of setWifiEnabled.

Nothing here is broken. The problem is that these names are unreadable run-together lowercase words. Also, the comment above createPackageContext talks about "Flag 3". The call now uses named constants, so a reader can't connect "3" to anything they can see.

I'll rename them to preferences, settingsApp and wifiManager. For the ApplicationInfo I'm picking settingsApp rather than the mechanical applicationInfo. The object is always the Settings package, and the name should say that, since its packageName is what feeds the identifier lookup. For the preferences, plain preferences is enough because it's the only one in scope. I'll rewrite the flag comment in terms of what the two named flags do together: including code and ignoring security lets another package's resources be loaded. That keeps the explanation and drops the magic number. The comment about a non-numeric entry making parseInt throw and the list falling back to defaultTimeouts is still accurate, so it stays as it is.

Since every change is a local rename, it's easy to check. Each local is declared and used only inside its own method, so nothing else in the class or project can refer to them. I do need to replace every occurrence within each method. In the constructor that means all twelve getInt/getBoolean calls. In the two settings methods it means the null check, the createPackageContext argument and the getIdentifier argument. In applyWifi it means both isWifiEnabled and setWifiEnabled. I should also check that the new names don't shadow a field. The class has fields such as timeoutEntries, timeoutValues and wifiEnabled, and I still need to check that it has none called preferences, settingsApp or wifiManager. Otherwise a missed rename could quietly bind to the field instead of causing a compile error.

The prefKeys indices (0 through 8, then 10 through 12, skipping 9), the default values, the string literals and the flag expressions are all left exactly as they are. Changing any of them would alter stored data or runtime behaviour, and that is outside the point of this cleanup.

Tests for this are mostly about showing that nothing moved. With an empty preferences store, the constructor should still produce the same defaults: day 8 to 18 with light 63, night 18 to 8 with light 96, low battery and current light 56, timeout index 1, Wi-Fi enabled true, and the other two flags false. applyWifi should still return true without calling setWifiEnabled when enabling, or when Wi-Fi is already off, and should pass through setWifiEnabled's result otherwise. Compiling cleanly is the main guard against a leftover old name.